The Robolectric tests start MainActivity directly and then leave it running. Its camera threads carry over into later tests, and the tests never go through the manifest's launcher activity the way a phone would. Each test should start the app as the launcher does, then close it cleanly when it ends.

Right now AppStartTest builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup() and never shuts it down. UsbCameraTest does the same. Nothing pauses, stops or destroys the activity, so whatever camera threads it started probably keep running into the next test. Start already resolves the launch intent from the package manager and builds that activity, so I will move that logic into a shared launch helper on Host. Host will hold the controller. A matching finish will pause, stop and destroy the activity, then idle the main looper for a while so the threads can end. Each test class then calls finish from an @After method, and Start calls it at the end of run.

Keeping the controller in a static field lets finish work without arguments. It also means finish has to return early when nothing was launched, for example when a test fails before launch. The cast to MainActivity depends on MainActivity being the launcher, which appStartsOnItsFirstCameraPage effectively checks. A test should show that launching then finishing leaves no live camera threads. Until then, the existing assertions on the pager should keep passing.